The view-binding classes call ButterKnife helpers through unclear names such as `e_2.b` from `butterknife.a`, not the library's public internal API. That makes the bindings hard to read and fragile against the real ButterKnife artifact. They should use the library's real helper names.

Right now `GuideActivity_ViewBinding` looks up `mViewPager` and `mRadioGroup` with `e_2.b(source, id, description, Class)`, imported from `butterknife.a.e_2`. The argument shape (source view, id, a "field '...'" description, target class) matches ButterKnife's required-view-as-type lookup. So I am only renaming the call, not changing its behavior: `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments, in the same order. I keep the ids, description strings and view classes as they are, so a missing view or a wrong type still fails as it did before. I am not rewriting the lookups by hand with `findViewById` and casts, because the library helper already handles the required check and the error message.

The same cleanup has to happen across the other generated bindings. Some of them use `android.support.annotation.ap` and `i`, which become `@UiThread` and `@CallSuper`. In `AirplaneFragment_ViewBinding`, `butterknife.a.a_2` becomes `DebouncingOnClickListener`. If this class carries the same annotations in parts I have not checked, they still need a look. A build against the ButterKnife dependency should compile these classes. A quick instrumentation test could check that binding `GuideActivity` fills both fields.